The Cauly adapter turns the Cauly SDK's logging up to verbose every time a banner loads, which floods production logs. Also, calling show() on the close ad with no activity still reports success. Logging should stay at the SDK's level, and show() without an activity should report failure.

Right now the banner load path returns false when appCode is null. Otherwise it calls Logger.setLogLevel(LogLevel.Verbose) before building the ad unit. That is a global side effect left over from debugging, and it runs on every load. I'll drop the call so the SDK keeps its own default and whatever the host app has set. Nothing else in that method depends on the log level.

In show(Activity), the only early exit today is for a null closeAd. If activity is null, the isModuleLoaded() && activity != null check fails. Execution then falls into the fallback plain-dialog branch, which the comment says still returns true. That branch probably needs the activity as a context, so it likely crashes or shows nothing while reporting success. I'll fold the null activity into the early return rather than special-casing the fallback branch. That way neither branch runs without an activity, and the existing activity != null inside the condition becomes redundant but harmless. Tests should pin down three things: show(null) returns false with a loaded closeAd, show() with a null closeAd still returns false, and a valid activity behaves as before.